After granting the overlay permission from the drawer's mini-player switch and returning with the setting on and nothing playing, the floating mini player does not start. The app's "is it in the foreground" check also answers the opposite of what its name says. Returning from that settings screen should start the mini player, and the foreground check should report correctly.

Right now `isAppInForeground` starts with `isInForeground = true`. It flips to false when a foreground process lists our package on SDK 21 and up, or when the top task belongs to us on older releases. The comment admits it returns false when we are in the foreground, which contradicts the name. I am making the name true: start from false and set true on a match in both branches. I prefer this to negating the result at call sites, because every reader will trust the name. I still need to check each caller, probably including `CommonUtils.toggleFloatingService`, in case one already compensates for the inversion and would now break. The SDK 20 branch still reads `tasks.get(0)` without a size check, which I am leaving alone.

The other half is in `MainActivity.onActivityResult`. It compares `requestCode` to `Activity.RESULT_OK` and `resultCode` to `settingsRequestCode`, which is swapped, so toggling never runs. I am putting each value in its proper comparison. The drawer test should pause the current song, clear started services, deliver `RESULT_OK` for the overlay intent, and assert that `FloatingViewService` is the next started service.